When loading the schedules fails, for example because the session has expired, the screen currently also shows the "no schedules" empty state on top of the error handling. It should show the empty state only when the load actually succeeds with no schedules. That way users are sent to log in again instead of being told they have nothing booked.

Today getSchedules collects getSchedules and then getSchedulesFreeDemand. After both finish, it always posts showEmptyStateResponse with confirmedScheduleData.isNullOrEmpty(). On failure, onSchedulesFailure runs, but confirmedScheduleData is never filled. So the empty-state flag goes out as true, or as stale data from an earlier load, right beside the failure handling. I think this probably covers the expired-token path the fragment now observes. The empty state would then hide or fight with the re-login flow.

I'll keep a local failed flag in the coroutine. It gets set in the onFailure branch of the first collect, and the empty-state post is skipped when the flag is set. The loading flag is still cleared either way. Clearing confirmedScheduleData instead wouldn't help, because the post would then say "empty". The free-demand result doesn't affect the flag. A test should check that a failed getSchedules never posts showEmptyStateResponse but does set loading back to false. A successful empty list should still post true.